The bars loader view does nothing useful after it is constructed. Its paints, fade effects and random source are never set up, so drawing can fail or show nothing, and the colors do not match the theme. The view should come out of construction fully ready: the bars and indicator are drawn with themed colors, and the top and bottom edges fade out softly.

Right now the BarsLoaderView constructor only calls super(context). The class declares fields such as barPaint, indicatorPaint, topFadePaint, bottomFadePaint and random, and probably reads them in onDraw and in the color update path. None of them is ever assigned, so the first draw or color refresh likely hits null. I want all of this created once in the constructor, not lazily in onDraw, because building Paint objects and shaders on every frame causes allocation churn during animation. Both fade paints use a vertical LinearGradient over AndroidUtilities.dp(4.0f) with PorterDuff DST_OUT, so drawing them punches alpha out of what is already on the canvas. The top gradient runs from opaque to clear and the bottom one from clear to opaque. Any translation needed to put the bottom fade at the view's lower edge probably happens in onDraw, and I still need to check that.

DST_OUT only clears pixels cleanly if the drawing happens inside a saved layer, so I also need to confirm that onDraw does that. I call updateColors() last, after the paints exist, so the first frame already has themed colors. A test should build the view and draw it to a Canvas backed by a bitmap, then check that it does not crash and that the edge rows are more transparent than the middle rows.